The app has chat screens, but the main navigation graph has no way to reach them. Users need to open their conversation list and a single conversation from the rest of the app. Guests who try to open chats should be taken to the login screen instead.

The navigation host in MainScreen registers destinations up to the order-related screens, which receive orderViewModel. Screen.Chats and Screen.ChatDetail routes probably exist, but nothing is composed for them, so navigating to either one fails. I'll add two composable destinations in the same NavHost and pass the shared view models already held in MainScreen: chatViewModel, authViewModel, marketplaceViewModel and orderViewModel. Each screen then sees the same state as the rest of the app and doesn't get its own instance.

For the list, I gate on authViewModel.isLoggedIn. A guest gets a LaunchedEffect that navigates to Screen.Login.route, so navigation never runs during composition. The detail screen reads "conversationId" from the back stack arguments and falls back to an empty string. I still need to check that ChatDetailScreen handles an empty id. The detail screen gets no login check, which is worth a look. Tests should cover that a guest is sent to login, that a logged-in user sees the list, and that the id reaches the detail screen.